The shared content screen uses a bare literal, 27, as the request code when it launches the conversation picker to forward media and again when it checks the result. This magic number is easy to mistype and easy to reuse by accident in another screen. I want the code to use the app's shared, named request code for forwarding media, so the two uses stay in step and the code's meaning is clear.

In SharedContentFragment, the forward action builds an intent with IntentUtils.pickConversation and calls startActivityForResult with the literal 27. onActivityResult then compares requestCode against 27 before it reads the phone number extra and the adapter's selected items. Nothing ties those two literals together, and a reader cannot tell what 27 means. If another request code elsewhere in the host activity ever equals 27, the results could be confused. The fix is to take the constant from the project's shared com.calmetra.wmc.utils.Values class, REQUEST_CODE_PICK_PHONE_NUMBER_FOR_FORWARD_MEDIA, and use it in both places. Putting it in Values, not in a private field of the fragment, keeps request codes in one spot where clashes are easier to see.

I still need to check that the constant's value is 27, or at least that it does not collide with other codes the hosting activity handles, because behaviour should stay the same. The ordering comment about reading the selection before hideEditModeLayout stays untouched. A test should pin down that a RESULT_OK result carrying this request code still forwards the selected items.